The account screen still loads the user's avatar through the old image-loading helper, even though the rest of the app is moving to the newer loader. This screen should go through the same loader so that avatar loading behaves the same way as elsewhere and the old helper can eventually be retired.

Right now StrollAccountActivity imports unnamed.GlideHelper. When the user info has a non-empty avatarUrl, it calls GlideHelper.with(this).load(url).circleCrop().into(binding.ivAvatar). An empty URL skips the load entirely, so whatever avatar is already displayed stays. The change itself is small. I swap the import for unnamed.ImageLoader2 and call ImageLoader2.with(this) in the same place. I keep the load, circleCrop and into chain as it is, which assumes ImageLoader2 exposes the same fluent API. I still need to confirm that, since the name gives nothing away.

I leave the empty-URL guard alone so the current behaviour is preserved. Any other callers of GlideHelper still need to change, and once none remain the old helper can be removed. A test or a manual check should confirm two things: a non-empty URL still produces a circle-cropped avatar in ivAvatar, and an empty URL still leaves the existing image untouched.